Two problems in the form screen. First, in the rich-text field, applying a second format loses the first. After bolding "hello" and then italicising "world", only the italic survives. Each formatting step should keep the formatting already in the editor, so that both end up in the saved HTML content. Second, the image/file URL input is focusable only when the field is read-only, which is the wrong way round. Editable URL fields should take focus and read-only ones should not. Both bugs make the form unreliable for entering content.

In applyRichTag I currently take editor.text.toString(), which is the plain text with every span dropped. I pass it with the selection ends to RichText.wrapSelection, then render the returned HTML back through Html.fromHtml. Because the input is plain text, each call rebuilds the content from scratch, and any earlier bold or italic is thrown away. The cursor then goes to the returned selEnd, clamped to the new length. The URL input has a separate and simpler bug: isFocusable is set to f.readOnly, while isEnabled is correctly !f.readOnly.

I want wrapSelection to receive HTML that already carries the existing spans. Html.toHtml on the editor's text gives me that, but I also need the selection's position inside that HTML. I will copy the text into a SpannableStringBuilder, insert \u0002 at b and then \u0001 at a. Inserting at b first keeps a valid. toHtml probably escapes these control characters as &#1; and &#2;. Stripping both entities gives the HTML string, and their indexes give the start and end. The end index is the index of &#2; minus the length of &#1;, because that entity comes before it. I only need the HTML from the returned triple. toHtml wraps text in paragraphs, so fromHtml adds trailing newlines, and I trim those. Tags do not change the editor's visible characters, so the cursor can simply go back to b, clamped.

I need to check how toHtml places the marks when they fall next to or inside an existing span boundary, and whether wrapSelection copes with offsets that land between tags. A selection that covers several lines also deserves a look, because of the paragraph wrapping. The test should bold "hello", then select "world" and italicise it. After saving, the content should contain "<b>hello</b> <i>world</i>", which shows the earlier formatting survives.